On the convenience-service POI list screen, points of interest fetched for a sub type are only added to the list when the post-execute callback runs and casts its result back. Each fetched page should be kept in the list as soon as the fetch returns, so rows do not depend on that callback.

Right now doInBackground calls ServicePOIDAO.getServerPOIList with mainTypeID 0 and the sub type's ID, and only returns the list. onPostExecute then checks it for null, casts the Object back to List<ServicePOIBO>, appends it to poiList and calls adapter.setData. The rows therefore depend entirely on the result making it back through that callback and cast. I plan to do the null check, the addAll and the setData inside doInBackground right after the fetch. onPostExecute keeps only the UI work it already does: stopRefresh, stopLoadMore and whatever follows. doInBackground still returns subList, so anything else that reads the result keeps working.

The catch is threading. poiList and the adapter are now changed off the main thread. I still need to check whether setData posts its notifyDataSetChanged to the UI thread, or whether BackgroundWork runs doInBackground somewhere that makes this acceptable. A null page should leave poiList alone, and paging by startIndex should keep appending.

The convenience POI browse test moves out of ServerProviderBrowseTest, along with its location property cleanup. Any test for this screen should pin down that the first page shows its rows, for example the "海曙区城管局" entry, and that tapping the map button hands those POIs to ServicePOIMapActivity.